The member charge document records report each member's balance as the document's own new amount from when the charge was made, not the member's balance as it is now. Returning an order then starts from a stale figure. Each record should carry the member's current balance, falling back to the document's amount only when the member is not held locally.

Right now, when I build each BpartnerDocEntity from the cursor, newAmount goes in twice: once as the balance and once as the new amount. The balance therefore freezes at whatever the document said when it was written. Any later charge or spend on the same member is ignored. A return of the order starts from that figure, so it starts from the wrong place.

I want the balance to come from the member's own record. I'll read it from cursor column 1. The query probably needs to bring the member's current balance into that position, likely through a left join to the member table, and that part still needs a look. When the member isn't held locally, the column is null, and I fall back to newAmount so the record keeps its old behaviour instead of showing zero. The new-amount argument stays as it is.

A test should cover two cases. First, a member whose balance changed after the charge should get the current balance, while new amount keeps the document's value. Second, a charge for an unknown member should get newAmount as its balance.